MessagePatientFragment's Hilt base class, like several sibling fragment bases, refers to its dependency-injection support through short, unclear names such as v6.e_2, v6.f_2, x6.b_2, b5.j_2 and u6.a_2. Nobody reading the class can tell which Hilt pieces it relies on, and the references probably do not resolve cleanly against the real Dagger/Hilt library. I want these fragment bases to point directly at the actual Hilt types. Attach, injection, inflater wrapping and view-model factory lookup should behave exactly as they do now. That way the classes can be read, built and maintained alongside the library.

Right now Hilt_MessagePatientFragment extends BaseDialogFragment and implements x6.b_2. It keeps a volatile v6.e_2 as its component manager. It wraps its context, and every inflater it returns, in a v6.f_2 built from the context or inflater and the fragment. In onAttach it calls b5.j_2.v with a boolean and the "onAttach called multiple times with different Context!" message, and it compares v6.e_2.b(componentContext) against the activity. It asks u6.a_2.c(this) for a view-model factory and falls back when that returns null. The logic is readable, but the names it depends on tell me nothing.

I can work out what each name is from how it is used. The thing constructed from the fragment and handed out by componentManager() is Hilt's FragmentComponentManager. Its static helper that gets compared to the activity is findActivity. The wrapper that takes a context or inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. A call taking a condition and a message is Preconditions.checkState. The nullable factory lookup for a fragment is DefaultViewModelFactories.getFragmentFactory. The interface the class implements is GeneratedComponentManager. I'll map each one to its dagger.hilt type.

I'll write these as fully qualified names instead of adding imports. That leaves the import block alone and avoids any clash with a project class of the same simple name. It also keeps the edit to substituting names, so the surrounding logic stays untouched. Adding imports would give shorter lines, but it would touch every file header as well. The same substitution has to be made in the sibling bases: Hilt_InvitePatientFragment, Hilt_PagedProviderSearchFragment, Hilt_EditVisitDialogFragment, and whatever others use the same names. Otherwise the project ends up with a mix of both.

Behaviour must not shift. The double-checked locking around componentManagerLock stays as it is. The rule that componentContext is assigned before inject() stays, so a re-entrant call returns early. The onAttach condition still passes when componentContext is null or the activity found from it matches. The message text stays identical, and a null factory still falls through to the base class. The public return type of componentManager() and createComponentManager() changes. Any subclass that overrides createComponentManager, or any caller that stores its result, still needs a look so the types line up.

A test should first check that the project builds against the Hilt library. It should then check that attaching a MessagePatientFragment injects exactly once. Reattaching it to a different activity should fail checkState with the existing message. getContext() should return null before attach and a FragmentContextWrapper after. The inflater from onGetLayoutInflater should carry that wrapper. When getFragmentFactory returns null, getDefaultViewModelProviderFactory should return the superclass factory.